The API-level guards in FOSScreenActivity compare `Build.VERSION.SDK_INT` against a bare `11` before choosing `executeOnExecutor` with the thread-pool executor over plain `execute`. The guards cover the banner, app-download, news and balance tasks. A reader has to know that 11 means Honeycomb, and lint flags the literal. The checks should read as the named platform version they mean, and they should still behave exactly as they do now.

In FOSScreenActivity, four AsyncTasks are started the same way: GetBannerDetails, Downloaderapp, DownloadNews and DownloadBal. If `SDK_INT >= 11`, each one calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so the tasks run in parallel. Otherwise it falls back to `execute`. The logic is correct. The problem is the magic number. The Android framework already defines `Build.VERSION_CODES.HONEYCOMB` as 11, so swapping the literal for that constant keeps the same comparison and the same `>=` bound. Nothing changes at runtime: the same branch is taken on every device, and the arguments passed (none, `mainURLLL`, `mainURL`) stay as they are.

I could pull the branch into a shared helper, since the pattern repeats across several activities. That would be a bigger refactor, though, and the goal here is only readability and lint cleanliness. I'll keep each call site intact and change only the constant. The same literal appears in DashboardSummary, StatementReportActivity and HomeScreenActivity, so those should get the same treatment in this sweep for consistency. This is a pure refactor with no behavioural effect. At most, a test could confirm that the constant equals 11. A successful build plus a quick smoke run that banners, news and balance still load is enough.